The logging helpers (logW/logE) make every caller pass the calling object first, then a tag, message and optional throwable. The presenters already supply a tag, so the extra argument is noise at dozens of call sites, including in new presenters such as the home screen one. Logging should take only the tag, message and optional throwable, and every presenter should use that shorter form. Profile card code should also compile against the car model's PTS validity, which is now read as a property rather than called as a method. Log output should otherwise stay the same.

Today every log call in the presenters looks like logW(this, logTag, "...") or logE(this, logTag, "...", it). ProfileCardPresenter uses it in the combined user info and cars subscription, in the API refresh calls for user info and garage cars, in the telematics paths, and in the IDP logout fallback. The same pattern runs through ServiceSelectTypePresenter, ServiceEntryCompletePresenter, MainActivityPresenter and CatalogFilterPresenter. The leading `this` adds nothing a reader needs, because each presenter already passes its own logTag. The shared logging helpers are changing to take the tag, message and optional throwable only, so every call site has to drop the first argument or the build breaks.

I am not adding a second overload that still takes the object. Keeping both forms would let the old style creep back and keep the clutter alive. A hard signature change makes the compiler find every remaining call, including in files I don't open by hand. The new HomePresenter already imports logE and logW from the extensions package and should use the short form from the start.

One call site needs care. In MainActivityPresenter, the failure path for deleting the push token calls logW with a throwable, so the new helper must still accept an optional throwable on the warning level as well as the error level. Several calls also sit inside RxJava subscribe lambdas. In Kotlin, `this` inside those lambdas already refers to the enclosing presenter, so removing it changes no behaviour there. Messages stay exactly as they are, including CatalogFilterPresenter's error branch that says "success". That text is misleading, but it is outside this cleanup.

ProfileCardPresenter also calls car.isPtsValid() in requestTelematics. The car model probably now exposes this as a Kotlin property, so the call becomes car.isPtsValid. The condition itself does not change: only cars with a valid PTS send the analytics event and trigger the telematics request, and doFinally still reloads telematics by VIN from the database. I still need to check that the model's property returns the same thing the old method did.

Beyond these presenters, I need to search for any remaining three-argument log calls in fragments, interactors or repositories and update them in the same pass. Tests mostly need to confirm that the build compiles. A small unit test on the helpers is worth adding if they can be observed: it should show that the tag, message and throwable reach the underlying logger unchanged. A presenter test for requestTelematics should show that a car with an invalid PTS makes no telematics request and a valid one does.